On devices whose language uses a comma as the decimal separator (for example German or French), the driver app's background location service fails to compute the travelled distance. Distance tracking should work the same whatever locale the phone is set to.

In MyService, the distance between the previous and current position is rounded by formatting it with a DecimalFormat built from the pattern "#.####". It is then parsed back with Double.parseDouble. That DecimalFormat picks up the device's default locale symbols. On a comma-decimal locale it produces something like "12,3456". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding try catches it, and the check for distance above 10.0 and below 300.0 never runs with a valid value.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. The rounding pattern stays the same and the output is always dot-separated. I could replace the format-and-parse round-trip with Math.round arithmetic, but that would change the behaviour more than needed. Other places in the project probably use the same DecimalFormat-then-parse pattern and still need a look. A test should run the rounding under a comma locale, such as Locale.GERMANY as default, and check that parsing succeeds and gives four-decimal precision.